Every Robolectric test class that talks to the local app server repeats the same boilerplate: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. This repetition is noisy and easy to get wrong when new test classes are added. The server lifecycle should be handled once, in a shared place, so each test class only declares what is specific to it, such as its own seed data.

Right now ChannelActivityTest, MainMenuTest, ReferralsTest, MyPageTest, InvitesTest and the rest each hold a private static AppServer, call TestSupport.startServer() in a @BeforeClass, and call server.stop() in an @AfterClass. ChannelActivityTest and ChannelActivityFlipperTest also fold their seeding calls into that same startServer method. I want TestSupport itself to own the lifecycle and the shared static server, and have each test class extend TestSupport. Then the subclasses drop the field, the stop method, and the now unused AfterClass, BeforeClass and AppServer imports.

One ordering issue matters. In ChannelActivityTest the seeding posts twelve confessions and casts votes through server.call, so the server must be running before this runs. JUnit runs a superclass's @BeforeClass before the subclass's. So I keep a subclass @BeforeClass but rename it to seed(). If it kept the name startServer, it would hide the parent's static method of the same name and the parent's setup would probably not run. The flipper test needs the same rename. flapId and the rest stay unchanged. A test run should confirm the seeded flaps exist and that the server still stops after each class.